The Javadoc comments on the test methods in SemanticManagerTest, and in other test classes such as ADLSerializerTest, start with labels like "Job 9:", "Job 10:" or "Job 11:". These numbers point to a work breakdown that nobody reading the tests can look up, so they tell a reader nothing. They also go stale as soon as the numbering changes. Each comment should keep its plain description of what the test proves, with the label taken off, so the comments read cleanly and stand on their own.

Right now every documented test in SemanticManagerTest opens its Javadoc with a "Job N:" prefix. The handsOutFreeCodesAndCompletesNodeIds and completeNodeIdLeavesConstraintReferencesWithoutId comments say "Job 9", the reference-model checks say "Job 10", and the mapping-archetype test says "Job 11". The rest of each comment is already a self-contained sentence about what the test shows: free codes filling gaps, specialised nodes checked against their parent node, constraint references opening to a ".*" string. The prefix adds only a number that is meaningless outside some external plan. ADLSerializerTest has the same pattern with "Job 2".

The fix is purely textual. I drop the prefix and capitalise the first word of what remains, so each comment still starts as a sentence. One case needs care. The comment on completeNodeIdLeavesConstraintReferencesWithoutId begins with the identifier completeNodeID, and I leave it lower-case because it names a method. The multi-line comment above the SECTION/use_node test loses the prefix only on its first line, and its second line stays as it is. I considered rewording the comments into fuller prose or adding @see tags. But the descriptions are already accurate, and rewriting them would risk changing what they claim. Removing the label is the smallest change that solves the problem.

Beyond this file, the same labels turn up in ADLSerializerTest, and probably in other test classes in the project. I want to search the test tree for "Job " at the start of Javadoc so no stray labels remain and the style stays consistent. I should also check that no non-test code or documentation relies on these labels before I remove them everywhere.

No behaviour changes. The test method names, the assertions, the parsed ADL strings and the expectations such as the "cl0003" virtual code all stay untouched. No new test is needed. The existing suite should compile and pass exactly as before, and a quick grep afterwards will show whether any of the "Job" prefixes are left.